The picker keys in OptionsPickerHelper are numbered from 1 to 12. Nothing in the name says which picker a key opens. For example, the release screen's category picker is key 12. Callers should name the picker they open, so that picking the wrong key is harder and the call sites are easier to read.

Right now ReleaseActivity opens its category picker with PICKER_KEY_12. It does this in both branches: when typeOptions holds loaded community categories, and when it falls back to the fixed list. The constant's value is "分类", and that value is the switch key, while key 12 sets its own title. Only the numeric name is the problem. I plan to rename every constant after what it represents, so PICKER_KEY_12 becomes PICKER_KEY_CATEGORY, and to update the comment that refers to keys 8, 9 and 12. I keep the string values as they are, so titles and switch dispatch don't change. I rename rather than add aliases, because aliases would leave two names for each key.

Because the constants are renamed, every caller of the old numbered names breaks at compile time. I still need to check the other activities that use the remaining keys. A build that compiles confirms the rename. A test should pin down that the category picker still shows the same title and that both branches behave as before.